When the photo viewer is opened on the first photo, the title, text, like and review views stay empty. Liking from there does nothing useful, because those views are only filled when a page gets selected. Opening on any photo, including the first, should show that photo's details straight away and let the user act on them.

Right now the only place that calls refreshUIWithPoster is onPageSelected, which also sets mPosition. The posted run calls mViewPager.setCurrentItem(mPosition). For any position but 0, that moves the pager and selection fires. The pager already starts at page 0, though, so jumping to 0 probably selects nothing and the listener never runs. The views stay blank. I could make the listener fire by some pager trick, but the direct fix is simpler: in the same posted run, when mPosition is 0 and _ObserverAble is present, fill the views myself from getPoster(0) and getImageIndex(0). mPosition is already 0 in that case, so the event handlers match. I'll also update the onPageSelected comment, which says the views are filled only from there.

The test should open the viewer on the first grid photo rather than the second. It should then wait for that photo's text to appear in bottom_view, tap like, and check that the user's uid lands in the like list.